String resources are referenced in two ways across the app. Some code uses the generated R.string constants, and some goes through the separate StringIds holder in core.pelviria. The wall/post adapter code with like and unlike labels, the like counts and the error toasts still uses StringIds, and so do several activities, fragments and dialogs. This indirection is redundant and makes string lookups harder to follow and to check with tooling. Every string reference should resolve directly through R.string and keep showing the same text as today.

In this adapter the like click handler sets the button label from StringIds.unlike_ or StringIds.like_, depending on whether the post became liked. LikeCountTask writes the count followed by StringIds.likes into likesView. Two JSON-parsing tasks fall back to PelviriaUtils.showMessageRes with StringIds.message_something_unexpected when a JSONException occurs. Each of these is a resource lookup through getString or showMessageRes. The StringIds names line up one-to-one with the R.string names (unlike_, like_, likes, message_something_unexpected). So StringIds is probably just a mirror of R.string, and it adds a second place to keep in sync.

The fix is to point each call directly at R.string.<same name> and then remove the now-unused StringIds import. R is already imported here. I am not adding a new wrapper or renaming resources. The names stay the same, so the displayed text, the like/unlike toggle logic, setSelected, setTag and the LikeCountTask calls all behave exactly as before. ViewIds remains in use for like_text. I leave it untouched, because folding it into R.id is a separate decision. One thing to check is that every StringIds member referenced anywhere has a matching R.string entry. That matters especially for the trailing-underscore names, which look unusual but should still resolve the same way.

The same swap applies to Activity_Tasks, MessageDetailFragment, NotificationsFragment, CertificatesDialog, CurriculumListFragment and EventListFragment. Those files use message_network_error, message_something_unexpected and app_name. Any remaining StringIds users in files I haven't reached yet need the same treatment before the holder can be deleted. A compile of the whole module is the real check. Beyond that, a UI test should confirm that toggling a like flips the label between the like and unlike strings, that the count shows the likes suffix, and that a malformed response shows the unexpected-error message.